View lookups across the notification and clean-result screens still wrap every findViewById call in an explicit cast. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The code should look up views without the redundant casts, with no change in behaviour.

In NotifyBoostAdActivity.onCreate, the ad views (bannerMedia, iconImage, titleText, summaryText, installButton) are each fetched with findViewById and cast to MediaView, ImageView, TextView or Button. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so each cast only adds noise and a redundant-cast warning. My plan is to drop these casts. The field declarations stay as they are, and inference relies on them, so the types are checked at compile time just as before. If a layout ID points at the wrong view type, it still fails at runtime with a ClassCastException, so behaviour does not change.

I'm not adding a helper or a view-binding layer, because that would be much more churn for a purely cosmetic cleanup. The same pattern shows up in NotificationActivity, NotifyBoostCardActivity and the CleanViewHolder subclasses, including lookups made on inflated stub views. Those get the same treatment so the style stays consistent. Casts where the type can't be inferred, like getSystemService, stay in place. There's nothing new to test. A build with compileSdk 26 or higher plus the existing screen flows are enough to confirm it.